The game-state checks in the engine and main controller compare against bare integers such as 1, 2, 3, 4 and 8. It is hard to tell which state each case means, and easy to break if the values change. The checks should read as named game states, with the same behaviour as now.

In checkGameState the engine switches on M_Main.getInstance().getGameState() using literal cases. 1 and 8 share the abort path, and 4 is the pause branch. The pause branch spins in a sleep loop while the state stays 4, then falls through on purpose. M_Main does the same with 0, 1, 2, 3, 4 and 8 in its constructor, in its update switch, in the game-end handling and in the loadplayer guard. Both classes already implement I_Constants and I_GameStats, so the named states (PROG_INIT, PROG_END, GAME_INIT, GAME_RUNNING, GAME_PAUSE, GAME_ABBORT) can probably be used unqualified. I still need to confirm which interface declares them and that their values really are 0, 1, 2, 3, 4 and 8.

The case labels have to be compile-time constants, so the names must be static final ints. I will replace the literals one for one and leave control flow alone, including the pause fall-through and the shared abort case. I must also catch the comparison inside the while loop, not just the case labels. Game-end values in parameter.getGame_end() and snakeStatus are other enums and stay numeric. A test should check that pause, abort and end still trigger the same paths.